When a pending item's name has an encoded last element, the virtual source item gets the wrong parent folder. The decoded name is shorter than its encoded form in the path, so too little is cut off. The parent should always be the path up to the last separator, whatever the encoding.

Right now, `parentFolder` is worked out by cutting `simpleName.length()` characters off the end of `name`. But `simpleName` comes from `StringUtils.splitToLastElement`, which decodes the last element, while `name` keeps it in encoded form. If the last element holds escaped characters, the decoded string is shorter. The cut then leaves part of the encoded file name in the parent path, and `addFileItem` is handed a bogus folder. The fix is to cut by the length of the undecoded last element, from `splitToLastElementUndecoded`. I still need to check that helper returns exactly the raw trailing segment. I keep `simpleName` decoded, because it is the display name passed to `addFileItem`.

The destination side already cuts by encoded length, as its comment says, so it probably needs no change. A test should use a source name whose last element is encoded and check that the parent comes out as the prefix up to and including the last separator. A plain name like "/a/b/c.txt" should still give "/a/b/".